The consent dialog's small hint line ("Your personal file data will not be stored or used in any form") should be tinted with the theme's secondary text color. Today the color lookup refers to an attribute that may not resolve, which can break the build or leave the hint unstyled. The hint should use the platform's secondary text color so it reads correctly in every theme.

In showConsentDialog, the hint span's color comes from FileUtils.getThemeColorData(activity, R.attr.textColorSecondary). That references the app's own R class, and textColorSecondary is a framework attribute, so the app's R probably does not define it. The code then either fails to compile or resolves to an id the theme never sets, and the ForegroundColorSpan gets a wrong or zero color. The fix is to point at android.R.attr.textColorSecondary, which every theme defines. The relative size span and the rest of the builder stay as they are.

I am not defining a custom attribute in attrs.xml, because that would duplicate a value the framework already provides. Something still needs checking: getThemeColorData has to handle attributes that resolve to a ColorStateList rather than a plain color. A test should confirm that the hint span's color matches the theme's secondary text color in both light and dark themes.